The barrio (neighborhood) tests do not check what happens when someone saves a barrio whose abbreviation is longer than 20 characters. The save should be rejected, and the stored barrio should stay exactly as it was. That guarantee needs a test so it cannot quietly regress.

Right now CmdBarrioTest renames alameda to "Alameda Real" plus the suffix, saves it, and checks that consultar returns the new name. After that it moves on to deleting bosque. Nothing tests an invalid update. I want a case where the name and the abbreviation change together. The abbreviation, "ALAMEDA VIEJA DEL NORTE", is over 20 characters. Calling cmd.grabar with it must throw CmdException. If it doesn't, the test fails via fail.

Catching the exception only proves the save was refused. It does not prove the row was left alone. So inside the catch I reread the barrio and assert the name is still "Alameda Real" plus the suffix. That catches a partial write, where the name changes even though the abbreviation fails. I am making the same kind of change in CmdLocalidadTest. If this file does not already import fail and CmdException, it will need them. Whether grabar actually throws CmdException for this input, rather than letting a database error through, still needs checking in the command.